Opening a PHP-with-HTML example in the editor does not give PHP syntax highlighting. The bundled Prism script should extend the already-loaded Prism core with the markup-templating and PHP grammars instead of redefining Prism, so that embedded PHP highlights correctly.

The only code change is a new test in EditorTest. It opens the "Basic php & html" example and reads prism.js from the editor's assets as UTF-8 text. That asset is what needs fixing. Probably it either lacks the PHP grammar, has it ahead of markup-templating, which PHP depends on, or carries its own copy of the core that replaces the Prism already on the page. I can't read the asset's contents here, so I need to open it and see which of these it is. The fix is to rebuild the asset as a component bundle: first markup-templating, then php, with the whole bundle wrapped so that it ends by passing in the existing Prism object.

The test checks the file's text directly. Running the highlighting itself would need a JavaScript engine, which Robolectric does not probably provide. It pins four things. The string `languages["markup-templating"]={}` must be present. The string `.languages.php={` must appear after it. The trimmed script must end with `(Prism);`. And the script must not contain `Prism=function`, which would mean the core is being redefined. These are plain substring checks, so they depend on the minified form of the file. A differently minified bundle could break them even if it works the same.